The free-account signup screen is hard to read. Field reads, method calls and activity lifecycle calls are written out as `this.` or `GetFreeAccountActivity.this.` everywhere, even inside anonymous callbacks and the inner click listener, where the fully qualified form is not needed. The click handler's locals are also named `tmpSetPasswordStr` and `tmpConfirmPasswordStr`, which say nothing useful. I want the class cleaned up so that it reads plainly. Behaviour must stay exactly the same: validation, messages, the extras handed to the main screen, and the retry flow should all be unchanged.

Throughout the activity, fields and methods are reached with an explicit qualifier. In onCreate the four views go through `this.`, and so do the calls to requestFreeAccount and setOnClickListener. Inside the anonymous callbacks and in the inner FreeAccountInitOnClickListener, everything but the reTry calls is written as `GetFreeAccountActivity.this.something`. That covers setting the fetched user name, startActivity and finish in the retry runnable and the success path, the username/password assignments, and the putExtra calls. None of these names is shadowed by a local or by a member of the inner class, so every qualifier is noise. They make the submit handler especially hard to scan.

I'll drop the qualifiers wherever the plain name resolves to the same outer member. Java resolves an unqualified field or method in an inner or anonymous class by searching enclosing scopes, so `free_account_username`, `username`, `password`, `initIsSuc` and `requestInitFreeAccount` all bind to the activity's members. startActivity and finish need a bit more care. Inside the Runnable and the HTTP callback, the nearest enclosing class that declares them is the activity, unless the callback type itself has methods with those names. I should confirm the callback base class in the HTTP helper defines no startActivity or finish. If it did, the unqualified call would bind there and the change would not be behaviour-neutral. The Runnable is safe.

The `GetFreeAccountActivity.this` arguments passed to Toast.makeText and to the Intent constructors have to stay. Inside an anonymous class a bare `this` would refer to the Runnable or callback, not the activity. Those are real context arguments, not style, so I leave them alone.

In onClick I'll rename the two temporaries to loginPassword and confirmPassword, which say what they hold. The logic is untouched. An empty-after-trim password still shows "请输入登录密码！". A mismatch still shows "您两次输入的密码不一致！". Otherwise the username is re-read from the field and the password is re-read and trimmed from set_login_password, then both are sent. The null check on a string that comes from toString() can never be true, but I'll keep it as is, because removing it is outside a naming cleanup. The same goes for the comment noting that submit can be pressed before the fetched name arrives. That ordering stays as it is.

I won't introduce helper methods or restructure the callbacks. Doing so would turn a readability pass into a behavioural review. The extras keys "free_account" and "free_password", the log tags, the "ok" comparison and the 1500L delay before redirecting all stay exactly as they are. No other file depends on the local variable names, and the field names are unchanged, so nothing outside this class needs editing.

Since the intent is zero behaviour change, a test should pin down the observable paths. An empty or whitespace-only password shows the first toast. Mismatched passwords show the second. Matching passwords trigger requestInitFreeAccount with the trimmed username and password. On a successful "ok" response, MainActivity is started with both extras set to those values and this activity finishes. A failed fetch or a non-"ok" result goes through reTry, which toasts, starts MainActivity after the delay and finishes. If those pass both before and after, the cleanup has not changed anything.